The item click listener in the news list names its position parameter `i`, and so do the click handlers in the store history and store coupon screens. Rename it to `position` so each handler reads clearly and the three click paths match.

In the news fragment, the anonymous OnRecyclerViewItemClickListener's onItemClick(View, int i) uses `i` to look up newsFrgAdapter.getItem(i).id. That id goes into the bundle as "contentId" before NewsDetailActivity opens. The existing comment says the index refers to the adapter's own rows, not to conList, which an empty refresh can replace while the rows stay. A parameter named `i` hides that meaning. Calling it `position` says what the comment is stressing: an adapter position.

This is a rename only. The lookup stays newsFrgAdapter.getItem(position), and the bundle key and target activity do not change. I don't add a bounds check, so any mismatch between adapter rows and conList behaves as it does now. The same rename goes into StoreHistoryFrament's onItemClick and StoreCouponListActivity's lambda so the click handlers stay consistent. No test changes are needed, since behaviour is the same and compiling confirms every use was renamed.